Choosing 固定收益理财 in the account-kind chooser (the way the assets tab's add button works) does not lead to a working fixed-term product. The kind arrives at the add screen without a stored parent, and that screen cannot tell it apart from a user's own account. Picking the kind should let the user buy a product from the cash account and get their own product account with its list. The detail should show the year's expected interest and today's interest, and a partial redemption into cash, less a fee, should work. This is the normal path users take to add such a product.

Right now `FundAccountTypeActivity` handles a fixed-income kind by passing the kind itself to `AddFixedFINProductActivity` under `PARAM_FUND_ACCOUNT`. That screen either creates the user's own account under the kind it receives or shows an existing one. It decides which case it has with `isSubAccount`, which treats a parent other than 17 as meaning "this is a kind". Top kinds have no stored parent, so the chooser sends one whose `getParent()` is null. The add screen probably either fails on that or takes the kind for an account. The existing `AddFixedProductTest` avoids this path completely: it builds a "定期宝" account by hand with parent "17" and starts from the product list's add button.

I could teach the add screen to accept a null parent. I would rather fix it in the chooser, because the chooser is where a top kind loses its parent, and the add screen's rule stays as it is. When the kind's parent is null, I give it a parent `FundAccount` with the kinds' root id "0". A root parent is not 17, so the kind is read as a kind. Kinds that already have a parent are left alone. The new parent is set only on the in-memory object that is put on the intent.

The test should go through the route a user takes. It opens the chooser, waits for the expandable list's groups, and taps the group whose `getAccountName()` is 固定收益理财. It then takes the started intent into the add screen through the `Screens` rule instead of managing `ActivityController`s by hand. The old fixed idle loop that waited for 现金 hid a failure when it ran out, so I am replacing the loops with an `idleUntil` helper. It polls up to 300 times and then asserts the condition, so a timeout fails loudly.

The numbers need to stay exact. A principal of 0 is still refused with "投资本金不能为零哦" and the screen stays open. With 10000 at 3.65% for one year, and interest paid daily as the form starts, the interest line reads "每天该账户将生成1.00元的利息流水". After saving, the toast is "添加成功" and the cash balance is −10000. The add screen then opens the list of the new account. In the fund account list, the row with kind code "17" has code 固定收益理财 and amount 10001, because today's interest is paid on the start day. The product row shows "+1.00". The detail shows "预期利息" with 365.00, generated interest 1.00, and head money 10001.00. Redeeming 3000 with a fee of 10 goes to the spinner's default "现金". That leaves cash at −10000 + 3000 − 10 = −7010 and head money at 7001.00.

Other code is affected too. `FixedProductRedeemTest` builds a product directly and probably now also needs `setSendDate` alongside `setStartDate`. The daily-interest paying likely keys off the send date, and I still need to confirm that in the calculator. The dependence on the same-day interest being counted also needs a look.

The test should pin down the whole route. The chooser must actually start the add screen for a top kind. The user's account must be created under kind 17 and must not reuse the kind. The expected and daily interest figures, the list row, and the detail must all match, and the redemption's effect on both cash and the product must come out right.